The reviews repository has no way to fetch just a product's ratings summary. Screens that only need the star rating and count for a product, banner and UPC have no simple call returning that summary in the network-result form they already handle. We want a rating fetch that reuses the existing reviews service rather than a separate marketplace source, and that reports the service's error when it fails.

Today `ReviewsRepositoryImpl` only offers `fetchProductReviews`, which returns a `DataWrapper<ProductReviewsResponse>`, plus the vote and flag submissions. The reviews answer already carries a `summary`, so I don't need a new endpoint. I'll add `fetchProductRating(productBpnId, productUpcId, bannerId)` to the `ReviewsRepository` interface and implement it by calling `fetchProductReviews`, passing the banner, the BPN id, the UPC id, the BPN id again and `false`. I'll note in the doc comment that it is the same call as the reviews fetch and not the marketplace one, so nobody adds a second source later. The caller wants `ApiNetworkResult<ProductRatingResponse>?`, so I have to bridge the two wrappers.

On `DataWrapper.STATUS.SUCCESS` I build `ProductRatingResponse(summary = listOfNotNull(result.data?.summary))`. This gives an empty list, not a crash, when the data or its summary is null. Any other status becomes `ApiNetworkResult.Error`, carrying the message and `errorCode?.toIntOrNull()`, so a non-numeric or missing code turns into null. Tests should check that success with a summary gives a one-item list, that success without a summary gives an empty list, and that a failure keeps the message and maps the code to an int or null.